Preparing the image cache folder depends on a file helper that only ever drops a .nomedia file. Folder-plus-marker setup should live in one general, reusable place. The image cache folder must still be created and marked so media scanners keep skipping its images.

Right now, after the image loader is configured, ImageLoaderHelper calls FileUtils5.ensureNoMediaDir on StorageConfig.StoragePaths.cacheDirPath. That helper proceeds only if the path is already a directory or mkdirs succeeds. It then calls createNewFile for ".nomedia" and ignores any IOException, which leaves the folder scannable. The helper is tied to one marker name. I am replacing it with a general FileUtils5.ensureDirWithMarkerFile and deleting ensureNoMediaDir so the two do not overlap. The cache path then goes through the general helper, which probably still leaves the .nomedia marker that keeps the cache out of galleries.

Any other callers of ensureNoMediaDir need a look, because they break once it is gone. The edge cases should carry over. If the path exists as a plain file, mkdirs fails and nothing should be written. If the marker already exists, createNewFile just returns false. A failed write must not throw out of initialization. A test should check that the cache directory exists with its marker after init, that a second call is harmless, and that a path occupied by a regular file does not raise.